The download overlay code is harder to read than it needs to be. The message text leans on an odd `also` expression whose only job is to make the collected state count as used. There is also an import that nothing uses. Tidy this up so the intent is clear, while the overlay still shows the current message as each download event arrives.

Right now `ProMediaDownloadOverlayView` collects `vm.downloadState` into `state`, but it never uses the value directly. The text is built as `vm.stateMessage.also { state }`. That reads `state` inside a lambda only to subscribe the composable, so the overlay recomposes on each event and picks up a fresh `stateMessage`. The expression works, but it reads as if `state` were being used for something. The comment "Read so the message follows the manager's events" doesn't say clearly what it is for. The file also imports `fillMaxSize`, and probably nothing uses it, since only `fillMaxWidth` appears in the body.

I'll write it as `state.let { vm.stateMessage }`. That makes the dependency explicit: the state is read first, and the message is read after it. I'll reword the comment to say the collection exists to trigger recomposition. I'm deliberately not switching the text to come from `state` itself, because `stateMessage` may carry formatting that lives in the view model. The behaviour should stay the same. A test should check that emitting a new `downloadState` updates the displayed message, and that the progress bar still renders.